The learning route screen can crash when the route data has no first map entry, because it sets the first map's icon and name without checking that the entry exists. The screen should still render the rest of the route in that case rather than bringing the app down.

Inside the response handling in LearningrouteActivity, the code reads firstMap.status to choose between the study_start, study_ing and study_end icons, and then writes firstMap.mapName into firstmapTxt. Nothing checks firstMap first. If the response has no first map, so firstMap is null, the status read throws a NullPointerException. The padding of the left track to five slots and the layout loop after it never run. Where firstMap comes from is a few lines up, and I still need to look at when it can be null, probably when the route list is empty.

The smallest fix is to wrap those two view updates in a null check and leave the padding and layout code after them unchanged, so they still run. I could also return early from the callback. That would skip the track layout for a route that may still have other items, so I avoid it. With no first map, the image and text keep whatever they had before, probably the XML defaults. A test should give the screen route data with no first map and check that it does not crash and that the track is still laid out. A second test should check that status 0, 1 and 2 still pick the start, in-progress and finished icons.